The SDK's model enums, WorkflowMode among them, expose their constants through getEntries() as an EntryList from a homegrown enums helper package. Callers should get the Kotlin standard library's EnumEntries instead, so the SDK stops depending on that helper package and its entries type.

WorkflowMode, with its Gson-annotated MENU_BASED constant, holds a static entries field. It is built once at class load by EntriesHelper.fromValues(WorkflowMode.values()), and getEntries() returns that EntryList. The same pattern appears across the other model enums: StepStatus, JalteZoTheme, MetaData, NextCorrectiveAction, InterimRuleResult, DocumentCategoryType and InterimRuleAssessment. So I'll change them all together rather than mix the two types. Kotlin's stdlib already provides an equivalent. EnumEntriesKt.enumEntries(values()) gives an EnumEntries list. That lets me keep the structure: still a cached static field, still built from values(), still returned unchanged by getEntries().

Only the imports, the call that builds the field, and the declared field and return types change. The @SerializedName annotations and the constants stay untouched, so Gson mapping is unaffected. Because getEntries()'s return type changes, any caller that names EntryList needs updating. I still need to check whether anything else imports the enums package before it can be dropped. A test should confirm getEntries() matches values() in order and size and returns the same instance on repeated calls.